In the game list, a game whose download address does not end in an apk extension (for example a plain ".../games/5/download" path) does not render a proper row. Every game should appear in the grid with its name shown, whatever its download address looks like, so that players can still see and reach it.

The game list builds each row through ApkListAdapter.getView from a GameInfo. The adapter probably derives something from the download URL, most likely a local file name or path for the apk, on the assumption that the URL ends in ".apk". When it doesn't, that derivation probably throws or leaves the row half-built, so the game never shows its name. I will make that handling tolerant: keep the existing apk path working and fall back to something usable when there is no extension, rather than filtering out such games or requiring servers to change their URLs. The exact failing spot in the adapter still needs a look.

The existing install test already covers the apk case, and it should keep passing. The new check builds an adapter directly with a single GameInfo named "无后缀" and an extensionless URL. It passes null as the last constructor argument, so the row must also build without it. It then asserts that icon_game_name shows the name. It reuses the activity and grid from the surrounding test. That pins down only that the row renders; what a tap does for such a game is left unchecked.